The view binding for the countries dialog calls helpers through cryptic names (an import of c_2 with methods a and b). This makes the binding code hard to read and to relate to its purpose. It should instead use the normal, readable ButterKnife helpers, with binding behavior left unchanged.

Right now CountriesDialogFragment_ViewBinding imports e.b.c_2. It binds mSearchCountry to R.id.search_country as a SearchView and mRecycler to R.id.rvCountries as a RecyclerView, using c_2.a wrapped around c_2.b. From the arguments, b takes a source view, an id and a description, so it probably finds a required view. a takes that view plus the id, the description and a target class, so it probably casts it. Those meanings match butterknife.internal.Utils.findRequiredView and Utils.castView. I can swap to those calls and keep every argument, id and description string the same.

The same renaming runs through the other binding classes in this area. CountryViewHolder also uses DebouncingOnClickListener.doClick where it used b.a, and LogInFragment does the same. I should check that no remaining file still imports e.b.c_2 before I drop it. A test should inflate the dialog layout and check that both fields bind to the right view types. It should also check that a missing id still fails, with a message naming the field.